The per-file analysis result type is called FileEntry2, a name that tells a reader nothing and is easy to confuse with the other file entry classes. Rename it across the scanner, the analyzers, the duplicate collector and the subclasses so the code states what the type represents, with no change in behaviour.

In DirectoryScanner, each file in preFiles goes through analyzer.analyze. Non-null results go into a temporary list, which then becomes the premaryFiles array. A null result leaves the file out of the bucket, but its size still counts in premarySpace. The type that carries these results is FileEntry2. It is also used in the FileAnalyzer interface, GenericFileAnalyzer, DuplicateCollector, DuplicateResults, DirectoryResult and the Simple, Stat and Media entry subclasses. The name says nothing about what the type means. I want a plain rename, not a wrapper or an alias, so that only one name exists.

In this file I only change the declared types: the temporary list, the local returned by analyze, and the array given to toArray. The null-skipping logic and the size accounting stay exactly as they are. Every other user of the type has to be renamed in the same change, or the build breaks, and the javadoc that mentions it is renamed with them. Tests should confirm the project compiles and that scanning and duplicate grouping produce the same results as before.